The Alexa setup and settings fragments log through SpLog with terse one-letter methods, and they do not even agree on which one: some screens call SpLog.d, others SpLog.a. It is hard to tell at a glance what level a line logs at, and easy to pick the wrong method when adding a new one. These fragments should all log their lifecycle and UI events through one clearly named debug call, SpLog.debug, with the same tags and messages as today.

In AlexaInitialSetupCompletedFragment, every log line goes through SpLog.d(TAG, ...): "onCreateView" in onCreateView, "onDestroyView" in the oddly named H3 override (unclear naming, but its message and binding cleanup mark it as the view-teardown hook), "showVoiceCommandList" in showVoiceCommands, and "newInstance" in the static factory. The sibling fragments do the same, except AlexaSettingThingsToTryFragment, which uses SpLog.a. Whether a and d log at the same level is unclear to me, so I want to check that before treating them as interchangeable. The real problem is that single letters say nothing about intent and invite mismatches like this one.

I'll switch each call in this file to SpLog.debug and leave the tag and message text exactly as they are, so anyone grepping logs sees the same lines. I'm doing a straight rename rather than adding a wrapper or changing messages, to keep the change mechanical. SpLog itself has to offer debug, and the remaining d and a call sites across the project have to move with this file, probably with the old names removed afterwards so they don't creep back. A test should confirm that these events still log under the same tag and message, and at the intended debug level.